When a React Native page opened through the router is showing, pressing back does nothing unless the page's script handles the press, so users can get stuck on the page. If no script takes the back press, the page should close, and JS should still be told about it.

The existing test for the RN router checks that opening the container starts a root view that runs the app. It also checks that JS is told which page to show (routerUrl "MessageSetting", ext id 3) and that the container is the context's current activity. Nothing checks what back does. Today the back press is probably only forwarded to JS as a window event, and the activity waits for the script to act. A page whose script ignores that event never leaves.

I want back to close the container when no script takes it, the same way a page that handles no back does. I will still emit exactly one "backPressedOnRNWindowEvent", so scripts that listen keep working. The test should call onBackPressed on the container and idle the main looper, since the fallback may be posted. It should then assert that exactly one such event was emitted and that the container is finishing. I also rename the test so it states this.